MessageDialog reads the player's game state (name, luck, drops) and the HUD vertical offset through a lowercase `worldScene` reference. These values are static members of WorldScene, so going through an instance is misleading and probably fails to compile or draws the wrong values. RewardPanel does the same when it creates its sparkle unit. Both dialogs should read this shared world data straight from the WorldScene class, and drawing should behave exactly as before.

In its draw code, MessageDialog uses `worldScene.gameState` to draw the animated local player, offset left of centre by `slideOffset`, with the name 55 pixels above `contentTop`. It also uses it to build the luck and drops info lines. It places the HUD bar at `0 + worldScene.hudOffsetY`. RewardPanel calls `worldScene.createUnit` to spawn effect 53 when `animTicks % 10 == 2`. `gameState`, `hudOffsetY` and `createUnit` are statics on WorldScene, so the lowercase name is wrong. Either it does not resolve to anything, or it hides the real meaning of the access. Referencing the class directly says what is meant and drops any dependence on an instance field being set.

I'm only going to qualify these accesses with `WorldScene` and leave the drawing maths, offsets and strings alone. The alternative would be to keep or add an instance field and pass the scene into the dialogs. That adds state for no gain, since the data is global anyway. I still need to search the project for any other lowercase `worldScene.` uses of these members and fix them the same way. I'll also check whether a `worldScene` field exists in Screen or Dialog that becomes unused afterwards. For verification, the project should compile, and I'll open the message dialog and confirm the player name, luck, drops and HUD bar position look the same as before. In the reward panel, the sparkle should still appear at each row as it is revealed.